The premium purchase screen has no test for discount codes. A valid code should lower the one-month plan's displayed price and the amount sent to the bank, without activating a subscription before payment. An unknown code should be refused with a message and leave the full price, so neither path can break unnoticed.

The existing bank-purchase test checks that paying creates a single pending `payment` row and no `etebar_subscription` row. Nothing covers the discount field, so I plan to add one test with two halves. First, I type OFF20 into the discount field and pick the one-month plan. I wait for the dialog's price to read 120,000 تومان, which is 20% off the 150,000 full price. Then I press the bank button and wait for the gateway activity. I check that its `payment_token` extra matches the stored token. I also check that the stored amount is 1200000, probably rials against a toman label, that the status is pending, and that no subscription row exists yet.

In the second half I type WRONG, reopen the plan and wait for the "invalid discount code" toast. The price must stay at 150,000 تومان, so an earlier good code can't leave a stale discount. The lookups are asynchronous, so I use `await` rather than reading values right away. I check that the charged amount matches the shown price, not only the label.